The freighter internal complaint form's preview lambda for the description section still uses the old parameter names of ComplaintDescriptionSection and the old FileObject fields. After the shared description section and the file model were renamed to the vocabulary used by the other complaint forms, this preview no longer matches. It should build again and show the same sample state under the current names.

The singleton lambda renders ComplaintDescriptionSection with a remembered TextFieldState for the description and no description error. It passes two sample JPEG FileObjects that share the value "6464646565965623" and have sizes 1200 and 800, no images error, no upload in progress, a limit of 4, an empty upload click and an empty remove callback. Those names (description, onDescriptionChange, images, imagesError, isUploading, maxImages, onUploadClick, onRemoveImage, and FileObject's name, uri and size) are now out of date. The same renames are happening in the passenger border terminal and passenger internal previews, so this preview must follow them or the module stops compiling.

I am keeping every value as it is and changing only the names. The description becomes createProblemDescriptionInputState with isProblemDescriptionError, the images become selectedFiles, and the rest become problemDescriptionErrorId, isProcessing, maxFileCount, launchFileLauncher and removeFileFromUploadList. FileObject now takes fileName, base64String and fileSize. I give the remove lambda an explicit String parameter because the old `{ it -> }` form says nothing about its type. The comment has to refer to content and maxFileCount. Nothing needs testing beyond the preview compiling and still showing two of four slots filled.